Across the app's activities and fragments, every `findViewById` lookup is still wrapped in an explicit cast such as `(ImageView)`, `(TextView)` or `(AdView)`. The Android toolchain in use probably makes these casts redundant, so the IDE and lint flag them as noise throughout the view-binding code. That clutters files that are mostly lookups and hides the lines that matter. The goal is to drop the redundant casts everywhere, with no change in behaviour: each field and local keeps its declared type, and every view resolves exactly as before.

In this activity, `findViews()` looks up six views: the banner `AdView`, the `ViewPager`, the counter `TextView` and three `ImageView` buttons. Each lookup goes through an explicit cast before it is assigned to its field. The delete confirmation dialog does the same for its two `TextView`s taken from the inflated alert layout. So does the pager fragment's `onCreateView` for `imgRow` and `preview`. Each target already has a concrete declared type, so the cast adds nothing. It is there only because older `findViewById` returned plain `View`. With the generic signature, probably `<T extends View> T`, the compiler infers the type from the assignment target.

I'll remove the casts rather than, say, move to view binding. A change of that size would touch layouts and build configuration. A purely mechanical edit keeps the risk near zero. The inferred cast still happens at the assignment, so a mismatch between an ID and its declared type fails with the same `ClassCastException` as before. It simply fails at the same spot without the explicit syntax. One case needs care. A cast that feeds straight into a method call, or into an untyped context, has no assignment target for inference. Those casts must stay or be rewritten. Every spot in this file assigns to a typed field or local, so they are all fine.

The same cleanup applies to the other activities with the same pattern: the final screen, the editor and the add-text screen. Any remaining files should get the same pass. A build that compiles is the main check. After that, a quick smoke test is enough: open the gallery viewer, page through it, confirm the delete dialog shows its title and message, and confirm the buttons still respond.